SectionIndexListView reaches into FastScroller through static helper calls that take the scroller as an argument, both to switch fast scrolling on or off and to check whether a touch lands on the scroller. This should read as ordinary calls on the helper instance, so the list view stops depending on FastScroller's static plumbing.

Right now setFastScrollEnabled, when a helper exists, calls the static FastScroller.applyState with the helper and a byte state: 0 when enabled, -1 when disabled. onInterceptTouchEvent calls the static FastScroller.isInside with the helper and the event, and swallows the touch if it returns true. These static forms take the helper as their first argument, so they are really instance methods written awkwardly. I'm changing the calls to helper.setState(...) and helper.isInside(event). The byte values, the null check on helper, and the fallback to super stay the same.

FastScroller has to expose setState and isInside as instance methods with the same meaning as the static ones. Any other callers of applyState or isInside probably need the same update. This looks like part of a wider naming cleanup; other files are also moving from RefreshState to PullState. A test should check that enabling and disabling still set states 0 and -1, and that touches inside the scroller are still intercepted.